In the subscription list, tapping a row's button sends a subscribe request and removes that row once the request succeeds. If several rows are tapped before their responses arrive, the wrong rows disappear or the app can crash. Each success should remove exactly the row that was tapped.

Right now the click listener set in onBindViewHolder captures `position`, and the subscribeLive observer's onNext calls `mDatas!!.removeAt(position)` and then notifyDataSetChanged. The existing comment assumes the rebind refreshes positions before the next click. But the removal runs only when the network response comes back. If two rows are tapped quickly, the first success shifts the list, so the second response removes the neighbour of the intended row. If its captured index is now past the end, it throws an index error. Reading holder.adapterPosition inside the callback has the same flaw, because the position is still read before the response returns.

So I will remove the item object instead. The bind code probably already holds it as `items`. With `mDatas!!.remove(items)`, a late response finds its own row wherever it now sits, and if the row is already gone it does nothing. `remove` matches by equals, so if the item type defines value equality, duplicate entries could drop an equal twin. That is worth a look. The count-syncing code that follows still works from the list size. I also need to rewrite the comment. A test should tap two rows, deliver the responses in either order, and check that exactly those two rows are gone with no crash.